The document view models, including VelvirexViewModel, still take the SDK's session manager type as their network dependency. They should take the SDK's RestClient instead. That way the whole document view-model hierarchy and its generated factories agree on one type, and injection wires consistently.

Right now VelvirexViewModel's @Inject constructor takes a SdkSessionManager parameter, named sessionManager. It probably passes that parameter up through DocumentFavoritesViewModel to DocumentViewModel, and DocumentViewModel is moving to RestClient. FilterableDocumentViewModel and the hand-written factories such as ListTemplateViewModelFactory and CustomMapPresenterProvider are switching their providers the same way. If this class keeps the old type, its super call probably stops compiling. So the fix here is small: swap the import and the constructor parameter type to com.zennetec.sdk.RestClient. I keep the parameter name sessionManager so the super call and the field uses stay untouched, even though the name is now a bit misleading. Renaming would widen the change for no gain.

I still need to check that DocumentFavoritesViewModel's constructor is updated in the same pass. I also need to check that anything the view model calls on sessionManager exists on RestClient. The factories pass providers by position, and two pairs share a type, so a test should confirm that the injected graph builds this view model with the expected RestClient instance.